Every Robolectric test class repeats the same reflective reset of the ViewModel factory's static Application in its setUp. The copies are easy to drift or to forget in a new test class. The reset should happen once for all tests, so test classes no longer carry it.

Today HomeTest's setUp calls Stub.reset() and then uses reflection to null the "sInstance" field of ViewModelProvider.AndroidViewModelFactory. The comment explains why. The factory keeps the first Application it is given for the life of the process, but each test gets its own Application. Without the reset, a test's ViewModels would receive an earlier test's Application and its preferences. SearchTest, ContinueWatchingTest, NewsAndGalleryTest and ShowPageTest each carry the same block. I want it to live in one shared place that runs before every test. I still need to confirm which hook that is.

The ordering matters. The reset has to run before any activity or ViewModel is created. ContinueWatchingTest writes LOGGED_IN_USER into preferences after the reset, and the shared hook must still come before that write. The field name depends on the lifecycle version; one comment mentions lifecycle 2.3, so having a single copy also means one place to fix it after an upgrade. Once the block goes, HomeTest no longer needs its ViewModelProvider import. A test should pin this down: when several classes run in one process, a later test's ViewModels must see that test's own preferences. ContinueWatchingTest's logged-in user is a good check.